OPN files fail to load, or load with a wrong string map, because the reader takes the second int32 of the string map header to be a CRC32 when it actually holds the number of strings. Realm and record deserialization need a correctly built map.

LoadStringMap reads two int32 values: the map size, and a second value it currently calls mapCrc32. It passes that second value to WfFileStringMap.Create as though it were a checksum, and the comment calls it size and CRC. The format actually stores the string count in that slot. So whatever Create does with a "CRC" is working on the wrong kind of value, and realm and OPN record deserialization then read strings from a map that is wrong or fails to build. The fix on the reader side is to treat the value as numStrings and hand it to Create as the count. The bounds check on ofs + mapSize against the file size and the final Seek(end) stay as they are.

WfFileStringMap.Create probably takes a CRC parameter today. It needs to change to take a count and to use it, for example to size its index or to check the number of entries it parses, instead of verifying a checksum. Any other callers or writers of this header need a look. A test should round-trip a small map with a known count, and check that a count that disagrees with the actual entries is handled in a defined way.